The licence storage class handles its JSON and text encoding through types and calls with short, unclear names: bq1 for objects, hq1 for primitives, yo1.d for the parser, h00.a for the charset, u53 for a failure marker, cq1 and mp1.a for building values. Nobody can tell what the code does without tracing each of these. I want the class to use the JSON library's and charset's real, readable names, with exactly the same behaviour for reading and writing credentials, restore state and the installation id, in step with the other stores that get the same cleanup.

Today the class parses stored bytes by turning them into a String with h00.a and passing it to yo1.d.a. The result is kept only if it is a bq1, and any throwable is wrapped in a u53 marker that parseJson maps to null. getLongValue takes any hq1 primitive, reads its content through a() and hands it to zr3.B. getStringValue also requires b() to be true. Writing goes through a cq1 builder with wc0.G, or through a map of mp1.a and up1 values wrapped in a bq1. From the way they are used, these look like a JSON object, primitive, element, parser and builder, plus a charset that is probably UTF-8. The names say none of that, so every reader has to work it out again.

The fix is to express the same operations in the kotlinx.serialization JSON API. JsonObject, JsonPrimitive and JsonElement replace the type checks and casts. Json.Default.parseToJsonElement does the parsing. getContent() and isString() replace a() and b(). JsonObjectBuilder.build() replaces the builder's a(). JsonElementKt.JsonPrimitive makes the numeric and Boolean values, and Charsets.UTF_8 handles both decoding and encoding. I am keeping the structure as it is, with the instanceof-then-null pattern and the try/catch that turns a throwable into a failure marker (now kotlin.Result.Failure) and then into null. The job is to make the code readable without changing behaviour, so restructuring the control flow or merging the two getters would be a separate, riskier change. The doc comments that name b() and h00.a need updating so they describe isString() and the charset by their real names.

The names that stay unclear are zr3.B, nn1.i, wc0.G and ID_PATTERN.b. Replacing them would mean guessing their semantics. I leave them alone: zr3.B still turns content into a Long or null, and nn1.i still compares the device_limit content with "true".

Edge cases I need to keep are these. A root that is valid JSON but not an object still gives null, and so do malformed bytes. A numeric primitive gives a value from getLongValue but null from getStringValue, because only isString() primitives count there. device_limit is optional on read, and a missing key passes null to nn1.i. On write, deviceLimit is a nullable Boolean. The old code wrapped it as new up1(deviceLimit, false). I still need to confirm that JsonElementKt.JsonPrimitive(Boolean?) produces the same serialized form for null, probably JsonNull, so files written before and after read back the same. The same check applies to attempts, whose field type decides which JsonPrimitive overload is chosen.

This is not a change to one file. The notice store, settings store and page cache use the same unclear types: arrays, mp1.d for Boolean reads, mp1.e for object casts, and yp1 for null primitives. They get the same renaming to JsonArray, getBooleanOrNull, getJsonObject and JsonNull, so the whole project agrees on one vocabulary. I still need to check the remaining callers of wc0.G, which now receives a JsonObjectBuilder.

Tests should pin down behaviour, not names. They should cover a saveCredentials/loadCredentials round trip, and a restore-state round trip with device_limit true, false and null. parseJson should return null for an array root and for garbage bytes. getLongValue and getStringValue should behave differently on a numeric primitive and the same on a string. For the installation id, an existing value that matches ID_PATTERN should be kept, and a value that does not match should be replaced by a new UUID written back as UTF-8.